When a hexagon sprite's horizontal offset from its anchor is zero, the animation step divides by zero. The vertical offset then becomes infinite or NaN and the sprite vanishes or glitches. The step should produce finite offsets in that case.

Each step, HexagonSprite takes slope as offsetY / offsetX, adds velocity to offsetX, and recomputes offsetY as slope times the new offsetX. This keeps the offset on the same line through the anchor. With float maths, offsetX of zero gives a slope that is NaN (0/0) or infinite (nonzero/0). That poisons offsetY for every later step. Negative zero compares equal to 0, so a guard on offsetX == 0 also covers it. I use a zero slope in that case, so the offset moves horizontally. A direction angle (atan2) would be a larger rework of a step that otherwise only needs a ratio.

One edge case: if offsetX is zero but offsetY is not, offsetY snaps to zero on the next step. That is a visible jump, not a move straight up or down, and callers that start with a vertical-only offset probably need a look. A test should start with offsetX of 0, run a step, and check that both offsets are finite, that offsetY is 0, and that offsetX equals the velocity used. A second test should confirm a nonzero offsetX still keeps its ratio.